In the MINER layout branch of StarDomainSpineView, the local variable holding width / MINER_DESIGN_WIDTH is named as if it were units per pixel. It actually measures pixels per design unit. The name misleads anyone reading the transform math, so it should describe what the value really is, with no change in behaviour.

The MINER branch divides the view width by MINER_DESIGN_WIDTH. The comment above it says width 786 gives 2 px per unit, so the result is pixels per design unit. The code still calls it unitsPerPixel, which is the inverse. The value itself is used correctly: it multiplies MINER_TARGET_WIDTH and MINER_TARGET_HEIGHT against safeWidth and safeHeight to get the scale, and it multiplies MINER_LEFT and MINER_BOTTOM in the translate. Only the name is wrong. That makes the math look inverted and invites someone to "fix" it by dividing.

I'm renaming it to pixelsPerUnit at its declaration and at all four uses. I'm not restructuring the branch or pulling out a helper, because this is purely a naming fix. Nothing outside this local scope refers to the name. The existing canvas transform should produce identical output, so any test covering the MINER layout's translate and scale should pass unchanged.